The cashier's bank card data class is named BankCard2. The name carries a stray numeric suffix, and nothing in the code explains it. There is no other card class it could be confused with, so the "2" misleads readers into hunting for a "BankCard1" or a newer version that doesn't exist. Every place that handles quick-pay cards repeats this odd name: the parser, the checkout activity, the method list, the confirm screen and the parser test. The type should be renamed to BankCard. Behaviour, field names and parsing must stay exactly as they are.

Today the quick-pay cards in the cash desk response are modelled by a class called BankCard2 in the ttcjpaydata package. QuickPayInfo holds them as an ArrayList<BankCard2>, and CashDeskParser builds one per JSON card object, filling status, msg and card_no with optString. PaymentConfirmFragment reads cards from that list in several places. When the preselected type is "quickpay", it takes cards.get(0) and hands it to the activity's buildQuickPayInfo. Three more loops walk every card while building the method list: one under the balance branch, one in the "alipay"/"wx" branch, and a fallback else branch. In each case a local variable is typed as BankCard2.

The suffix carries no meaning that I can find. The class doc only says it is part of the cashier's server replies, filled by CashDeskParser, with names following the reply's keys. Nothing says it supersedes an earlier card type. It probably makes sense to rename the class itself rather than alias it or leave it alone. Java has no type aliases. Adding a subclass or a wrapper called BankCard would leave two names for one concept, which is worse than what we have now.

The rename is purely nominal, so every reference has to move at once or the build breaks. The class declaration changes and the file moves to match, since a public class must live in a file of the same name. The element type of QuickPayInfo.cards changes, along with the construction in CashDeskParser and the signature of TTCJPayCheckoutCounterActivity.buildQuickPayInfo. The activity's own default-selection path, which takes cards.get(0) after its null checks, changes too. So do the enhanced-for loop in MethodListFragment, the four locals and the import in PaymentConfirmFragment, and the assertion local in CashDeskParserTest. Before I call it done I still need to search the whole project for any leftover BankCard2 in code, comments, layouts, serialization or ProGuard keep rules. Class names can matter there even when javac is satisfied.

I also have to rule out a clash. If some other class named BankCard already exists in ttcjpaydata or on a wildcard import path, the rename could silently pick the wrong type. That needs a look before I commit to the name.

Behaviour should be identical afterwards. Field names stay as they are, because they mirror the server's JSON keys. The parser logic is untouched: it still skips null entries from opt(i). The fragment's guards keep their current form: cards.size() > 0 before get(0), and the balanceInfoAdded checks inside the loops. Edge cases such as an empty cards list or a missing quick_pay object behave as before, since none of those conditions change.

For testing, the existing parser test is the right anchor. Once updated to declare BankCard, it should keep asserting that the first card's card_no_mask is "**** 1234", its card_level is 2 and its first user_agreement title is "Card terms". A passing compile plus that test shows the rename broke neither parsing nor the list type. If the project has tests around buildQuickPayInfo, they should keep passing unchanged apart from the type name.